The image picker helper drives the gallery picker, the camera capture and the file picker through short names that are unclear: calls like `h(data)`, `f()`, `x(10)` or `q(0.85f)` say nothing about what they do. That makes the helper hard to read, review or change, and mistakes in it are hard to spot. I want it to call these pickers through the libraries' own descriptive API: Matisse for gallery and camera, and the rosuh file picker's manager for files. Behaviour, option values and result handling must stay exactly as they are today.

Today `ImagePickerHelper` handles three sources, and `source` records which one was opened. When source is "1", `onActivityResult` reads a URI list and a path list out of the returned Intent. When it is "3", it pulls a path list from a shared file-picker object. When it is "2", it asks `cameraHelper` for the photo's URI and path and wraps them in a single `PickedItem`. The launch methods configure builders by chaining one-letter calls with literal arguments, and `cameraHelper` has a type with an unclear name. Nothing here is known to be broken. The problem is that I cannot tell from the code whether `builder.h(9)` means max selectable or something else. Any later change to the picker options would be guesswork.

The fix is to call each library through its named public API and keep every argument as it is. For the gallery, `Matisse.from(fragment)` or `Matisse.from(activity)` gives a `SelectionCreator` built with `choose(MimeType.ofImage(), false)`. Then come countable(true), capture(false), maxSelectable(9), restrictOrientation(1), thumbnailScale(0.85f), a `GlideEngine`, the empty selected listener, showSingleMediaType(true), originalEnable(true), maxOriginalSize(10), the image picker theme, autoHideToolbarOnSingleTap(true), the empty checked listener, and finally forResult(requestCode). Results come back through `Matisse.obtainResult` and `Matisse.obtainPathResult`. The camera helper becomes `MediaStoreCompat`, taking a `CaptureStrategy(true, packageName + ".fileprovider")`, and it launches with `dispatchCaptureIntent`. The file picker goes through `FilePickerManager.INSTANCE.from(...)`, then setTheme, maxSelectable(10) and forResult, and results come from `obtainData()`. With that, the import of `r.a.a.j.d` is no longer needed.

I could wrap each library behind my own small adapter class. That would add a layer for no real gain. Calling the libraries directly is what the rest of the code is moving toward. The Gif and Video size filters are switching to `Filter`, `IncapableCause` and `PhotoMetadataUtils`, and the scan screen is switching to `CaptureManager`. So direct calls keep the whole codebase consistent. I use fully qualified Matisse names inline rather than adding more imports. That keeps the change local, though imports would work too.

Some ordering details have to survive untouched. `setSource` still runs after each launch, because the comments depend on that: a result counts as a camera result only once that call has happened. The `cameraHelper != null` guard in the camera branch stays. The provider authority must still be the package name plus ".fileprovider", matching what `toUri` uses, or the captured file won't resolve. The fragment-versus-activity choice must be kept for both the gallery builder and the file picker, so that results reach whichever component actually launched them.

One risk is mapping a short name to the wrong method, since several setters take similar arguments. On the Matisse builder, `g(10)` and `h(9)` are easy to swap, and on the file picker `x(10)` and `b(requestCode)` could be confused. I'll check each mapping against the library's declared signatures rather than trusting argument shapes. I also need to confirm that `FilePickerManager` is a Kotlin object, so that `INSTANCE` is the right way to reach it from Java, and that the project's dependency versions actually expose these method names.

A test should pin the routing first. After `openImagePicker`, `openFilePicker` or the camera launch, `source` should be "1", "3" or "2" respectively, and `onActivityResult` should return nothing useful unless the result code is `RESULT_OK`. For the gallery, a fake result Intent should produce `PickedItem`s whose URIs and paths line up. If possible, the test should also check the selection spec: max 9, image MIME types only, original enabled with max size 10. That catches any method that got mapped to the wrong name.